Tests that click a button and then confirm the dialog it opens sometimes act on the wrong dialog. On the dashboard, an answer that arrives while the looper runs can open another dialog ("Alerts"), so the "latest dialog" is no longer the one the click opened. The tests need to reliably get the dialog a click opened, and this should work the same way across the test classes.

Today the tests call the shared click helper, which performs the click and then idles the main looper, and only afterwards read ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog(). Idling lets queued work run. A server answer handled then can show a second dialog, such as the dashboard's "Alerts", and the tests then confirm that dialog instead of the confirmation they meant. So I want to capture the dialog right after performClick, before the looper runs.

I'll add a generic helper to the base class that clicks the view by id and returns the latest dialog, cast to whatever Dialog subtype the caller expects. An unchecked cast keeps the call sites short. Then SchoolTest's pick, LocationTest's confirm, DashboardTest's press and AccountTest's answer all switch to it, and their ShadowAlertDialog imports can probably go. The caller still has to idle after pressing a dialog button. Dialogs that are opened by a toast flow rather than by a click still read the latest dialog directly.